Lynx pages opened through the niu SDK can now show an x-video element, but when a video starts, the app's own audio keeps playing over it. The app registers nothing the plugin can ask whether audio is playing or use to pause it. A playing video should pause the reader's audio, and the app needs a simple way to start audio so this can be tested. Without that, users hear two sound sources at once.

Right now ReadApplication.onCreate registers only the JS bridge index with BridgeManager and the BDLynxConfigService with ServiceManager before it starts the campaign. The niu plugin probably looks up a host service through ServiceManager to ask whether host audio is playing and to pause it before a video plays. Nothing answers that lookup today. The contract is a small interface with isAudioPlaying and pausePlayAudio, so I'll register an implementation next to the existing service registration in onCreate. The app has no real audio player yet, so I'll keep a static title of the audio that is playing, set by a public static playAudio(title). The service reports playing when the title is non-null and clears it on pause. Logging both transitions under TAG helps tests and debugging. A static field matches how sApplication and the other static helpers already work here, and it needs no player abstraction. A nested static class keeps the service close to the state it reads. I won't build a full audio subsystem now.

There is one edge case: pausing when nothing plays should just log and leave the title null, which is harmless. The x-video element also has to be registered with Lynx elsewhere. A test should call playAudio, open a page holding a video, wait for the first frame, and then check that the service from ServiceManager reports no audio playing.